On the encyclopedia article page, the loading dialog should close when the user presses back, so they can read the text while images are still loading. Opening another article afterwards must show a fresh loading dialog that belongs to the new page. It must not reuse the dialog from the page that was already closed. Reusing it leaks the old page and can fail to show at all.

When `BaiKeDetailActivity` opens, it shows a waiting dialog while it fetches the article text and images. I suspect the dialog is kept somewhere that outlives the activity, probably a shared or static holder built with whichever context came first. After the first article closes, the next one would then get that same dialog object, still tied to a finished activity. Showing a dialog on a dead window can throw or silently do nothing, and it keeps the old activity in memory. I also want pressing back on the dialog to dismiss it rather than being swallowed, so the dialog needs to be cancelable. I'll make each detail page create and own its dialog, and release it when the page finishes, rather than patching the shared instance to swap contexts. Swapping contexts is fragile because the window is bound at construction. The dialog helper and the activity probably both need edits, and I need to check other callers of that helper.

The test should pin the following. The latest dialog after opening can be dismissed with `onBackPressed` and is then not showing. The page still loads its text and images afterwards, and back closes the page. Opening a second article with id 2 produces a dialog that is not the same object as the first. Its context, unwrapped from the theme wrapper via `getBaseContext`, is the new activity.